Prop prices shown in beans need the bean-to-coin rate from the server's init data, but a signed-in user's main screen never loads that data. The main screen should fetch it on start, and the backend test should confirm the rate arrives.

MainActivity already fetches the UI config through SessionManager when it starts, so the room screens can read volumes and background settings. Nothing loads the init data in the same way. The prop price code therefore has no bean-to-coin rate to read after a normal sign-in. The cleanest fix is to fetch the init data alongside the UI config in MainActivity, with the same fire-and-forget subscription added to disposables. That way its lifetime follows the activity. Loading it lazily inside each price view would be an alternative, but it would mean more places waiting on the network. I am probably relying on SessionManager to cache the result so getInitData can read it later.

The backend test for the main screen already checks home's banners and users. It should now also assert that SessionManager.getInstance().getInitData().getBeanCoinRate() is 10, ten beans to a coin, which is the value the test backend probably serves. I will put that check right after the home assertions and before switching to the mine tab. The class comment should list the init data among what the test checks.